The basic always-on screen has three faults. On a fresh install it shows the message box, although the option is unticked in settings. A small wallpaper set with a custom height snaps back to its layout size after a minute or two, once the clock starts moving. With pocket mode on, if the screen closes while the phone is still covered, the wake lock stays held and keeps the device awake. Fix these so the screen matches the user's choices and does not waste battery. Add tests for each fault, and confirm that battery saver is on while the screen shows and off once it closes.

Right now AODBasicActivity checks prefs.getBoolean("show_message", true). With no stored value, a fresh install inflates message_view and shows the message box, while the settings screen shows the option unticked. The default has to be false so both agree. The test opens the screen with fresh prefs and asserts that messageViewTV cannot be found. That pins the unticked default without depending on what the box would contain.

The wallpaper problem comes from randomizeClockPosition. On each run it builds a ConstraintSet by cloning R.layout.activity_aod, the XML resource, and then applies it to the live layout. Applying a set carries every view's size and visibility from the XML, so the height that onCreate gives the wallpaper from aod_pic_height is overwritten on the next minute tick. I could re-apply the height after each randomize, but then every size or visibility set in code would need the same patch. Cloning from the running aodConstraintLayout keeps whatever the code has already set and still lets me move the clock. The test stores showWallpaper, a height of 150 and a wallpaper path that does not exist. The missing file only has to be handled without a crash, and the view still gets its layout params. The test idles the main looper for two minutes and asserts the height is still 150.

Pocket mode relies on a receiver. When the proximity sensor reports "near" the wake lock is taken, and "far" releases it. In onPause I unregister screenReceiver and call pocketHelper.stop(). The "far" broadcast that stop() sends probably arrives after the receiver is already gone, so a phone that is covered when the screen closes keeps the lock. I release it directly in onPause after stopping the helper. releaseWakeLock should do nothing harmless when the lock is not held, and that is worth checking so the uncovered case is still fine. The existing pocket test now needs the ActivityController rather than the open() helper so it can call pause(). It then covers the sensor again, checks that the lock is held, pauses, idles, and checks that the lock is released.

Battery saver has no test yet. I want one that sets batterySaver, sets up the activity, and reads Settings.Global "low_power": 1 while showing and 0 after pause. I need to check that the activity writes that global setting, and which lifecycle steps it writes it in. If it does not, this test will show the gap.

Other tests need updates as well. The advanced screen and extras tests are changing in parallel, so their assumptions about defaults need a look. The message-box assertion also belongs in the fresh-install test next to the existing clock, date and battery checks, since that test describes the default screen.